Callers such as ComposeSupport's column layouts expect this class to offer a top vertical arrangement and a composable-lambda entry point under the name they use. Neither exists today, so those callers cannot resolve them. Both should be available, behaving like the existing remember-lambda helper.

Today ComposeLambdaKt has a private constructor, a locale helper, and rememberLambda, which implements rememberComposableLambda(key, tracked = true, block). It holds no arrangement value. It also has no method named composableLambda, and that is the name callers reach for. ComposeSupport now has a composableLambda of its own that hands off to ComposeHelpers, so the naming pattern is clearly expected across these helper classes. I plan to add a public static final topArrangement, built as new VerticalArrangement("Top"). Every column then shares one instance instead of building its own.

I'll add composableLambda as a thin pass-through to rememberLambda instead of renaming rememberLambda, because existing callers of rememberLambda must keep working and the two should never drift apart. I still need to check that rememberLambda accepts (int, Object, Object) without a narrower composer type. A test should confirm that topArrangement is named "Top" and that composableLambda returns what rememberLambda returns for the same key, block and composer.